In the fragment that lists sticker packs for editing, the layout manager field is called `linearLayoutManager`, but it holds a two-column grid. The name misleads anyone reading or changing the code. It should get a neutral name that matches what the field holds, with no change in behaviour.

Right now `FragmentEditImageList` declares a private `LinearLayoutManager` field named `linearLayoutManager`. It assigns a `GridLayoutManager` with two columns to that field and hands it to `packRecyclerView`. A comment already points out the gap between the field's type and the grid it holds. The type is valid, since a `GridLayoutManager` is a `LinearLayoutManager`, but the name suggests a single-column list. I'll rename the field to `layoutManager`. I'll keep its declared type, so nothing that relies on the `LinearLayoutManager` API breaks.

I could narrow the type to `GridLayoutManager` instead. That would be a wider change, though, and it would need checking against every use. A plain rename keeps behaviour the same. The field is private, so any other references are confined to this file. I still need to search the whole file so every use moves to the new name and nothing still points at the old one. A build proves the rename. Beyond that, a test would only need to confirm that the pack list still shows two columns.